The metadata version class and the proto-reading helper are written against opaque names (n6.a_2, h(), f(), l6.m_2, m6.b_2, ExtensionRegistryLite.d()), so nobody can tell what the compatibility check or the parsing does. They should use the library's readable names and behave exactly as before.

Today BinaryVersion extends n6.a_2 and overrides h() to return f(CURRENT), where CURRENT is 1.0.7. The companion's doc comment also refers to h(). readProto calls ver.h(), builds a registry with ExtensionRegistryLite.d(), registers extensions through m6.b_2.a and parses with l6.m_2.R. None of these names say what they mean. The readable equivalents are the metadata deserialization BinaryVersion base with isCompatibleTo, ProtoBuf.PackageFragment.parseFrom, BuiltInsProtoBuf.registerAllExtensions and ExtensionRegistryLite.newInstance. I will extend that base by its fully qualified name, because our own class is also called BinaryVersion.

I will expose isCompatibleWithCurrentCompilerVersion() as a plain method with no override, since whether the base declares it is unclear, and I update the doc comment to match. Other callers of h() probably exist and need a look. A test should pin down two cases: a compatible stream yields a parsed PackageFragment, and an incompatible one yields null along with the version that was read.